The applet's navigation methods (showCurrent, selectTop, selectBottom, selectNext, selectPrevious, select) and its start/stop lifecycle forward to tree-panel methods whose names do not match what they do. This makes the forwarding hard to read and easy to break. Each panel method should be named for its real behaviour, and the applet should call it under that name.

Today the applet's showCurrent calls tree.start(), which on TreeViewPanel actually reselects the current node. selectTop calls stop(), which selects the first node. selectBottom calls pause(), which selects the last. selectNext calls reset(), selectPrevious calls clear(), and select calls showTree(), which selects by prefix. The real lifecycle work sits under startThread() and refresh(); refresh() stops the tree and also stops the scroll bar's thread. The behaviour works, but the names invert meaning. With start() and stop() already taken by navigation, anyone wiring lifecycle calls by intuition would trigger selection instead.

I'm renaming the panel methods to mirror the applet's own names rather than keeping a translation layer. start and stop become the real lifecycle pair, and the navigation methods take the applet's names. Because start and stop change meaning rather than disappearing, any other caller of the old panel names still needs a check, or it would compile and silently do something different. A test should confirm that each applet entry point reaches the intended tree operation, and that stop still halts the scroll bar thread.